Calling MediaUtils.createSharedFlow() with no arguments always throws, because the default replay and extraBufferCapacity are both zero and the DROP_OLDEST overflow strategy needs at least one buffer slot. The no-argument call should just work and give a usable flow.

Right now createSharedFlow hard-codes onBufferOverflow to c4.a_2.DROP_OLDEST and defaults both replay and extraBufferCapacity to 0. The third require insists that replay > 0 || extraBufferCapacity > 0, so the defaults fail on every call. The comment there even admits that they always fail. Any caller relying on the defaults gets an IllegalArgumentException with the "replay or extraBufferCapacity must be positive" message.

I'll make extraBufferCapacity default to 1 and keep replay at 0. I prefer that to defaulting replay to 1, because replay would hand stale values to new subscribers, and an extra slot only absorbs a burst. I'll keep the require checks, since callers who pass 0 for both explicitly should still get the error. The comment needs updating to match the new default. Callers that pass explicit values behave as before. Other callers may depend on the old default, so they need a look. A test should check that the no-argument call succeeds, that explicit (0, 0) still throws, and that a negative value still throws.